The points-mall web page screen crashes or misbehaves in several everyday situations. An image upload from the page crashes the app when the user isn't logged in. A successful upload response without data crashes on a log statement. The page is loaded over plain http. The "load failed" state fires whenever any sub-resource, such as an image or script, returns 404 or 500, even though the page itself loaded fine. Sharing to WeChat silently does nothing if the thumbnail image fails to load. All of these should behave sensibly so the mall stays usable.

Right now the upload path reads QDApplication.login.getCookie_token() with no null check, so a logged-out user throws a NullPointerException. I'll guard it and fall back to a placeholder value of two quote characters, the same placeholder the sibling fragments use. That keeps the server seeing a consistent parameter. In onResponse, the LogUtils.e call dereferences response.getData() one line before the existing null check. I'll move the log inside the check rather than add a second guard.

In onReceivedHttpError, any 404 or 500 sets loadError, including failures of images, scripts or iframes. That probably triggers the error UI on pages that actually rendered. Checking request.isForMainFrame() limits it to the document itself. That method comes from WebResourceRequest, which this callback receives as a parameter, so no extra version check is needed. I'm also switching the hard-coded mall URL from http to https. I still need to confirm the host serves https and that any other hard-coded page URLs in this class are consistent.

For sharing, the Glide-style target only sends the WeChat request in the success callback after scaling the thumbnail. If the thumbnail load fails, nothing is sent. I'll override onLoadFailed(Drawable) so it sends the same msg without a thumb, which needs the Drawable import. The other web fragments and FindHdActivity get the cookie_token guard and the main-frame check, and the other fragments also get the onLoadFailed fix.

Tests should pin down four things. An upload with login null doesn't crash and sends the placeholder. A 10000 response with null data doesn't crash. A sub-resource 404 leaves loadError false while a main-frame 500 sets it. A failed thumbnail load still calls sendReq exactly once.